The feedback main screen calls the router through short, unclear method names: i, k, c, t0 and J. Nobody reading it can tell that it injects extras, builds a route, attaches string extras and navigates. The neighbouring adapters, fragments and activities use the same style and are being moved to ARouter's documented names. This screen should read the same way. Behaviour must not change: the three feedback entries still open the add screen with their title and type, and customer service still opens the mall web screen with its URL and title.

Today FeedBackMainActivity.initView calls ARouter.i().k(this) first, probably to inject extras. It then wires five click handlers. do1Ll, do2Ll and do3Ll each build "/module_user/FeedBackAddActivity", put a "title" string from resources and a "type" string ("ABNORMAL_FUNCTION", "PRODUCT_IMPROVEMENT" or "OTHER_FEEDBACK"), and navigate. serviceIv builds "/module_mall/MallCustomWebActivity" with a "web_url" and a "title" of "联系客服". recordTv uses RouteCenter.navigate and is left alone.

The real problem is readability. Names like c, t0 and J say nothing about what the code does. The related files are switching to getInstance, build, withString, withInt, navigation and inject, so this file needs the same treatment. I map each short name to the one that fits its place in the chain. i becomes getInstance, k(this) becomes inject(this), c(path) becomes build(path), and the final J() becomes navigation(). Every extra here is a String, so t0 becomes withString. The OrderCodeAdapter change also maps t0 to withString for string values and h0 to withInt for the Int reserveStatus. I keep inject as the first statement in initView, because CouponCenterDetailsActivity notes that injection must run before injected fields are read.

I could have pulled the three near-identical feedback handlers into a helper, since only the title resource and type string differ. I'm leaving them as they are. This is a rename only, and changing the structure would muddy the review. The route paths, extra keys, type strings and the chat URL must stay byte-for-byte the same. The add screen reads "type" by key, so a typo there would break it silently.

Other files in the module still use the old names, and the ones changing alongside this one need the same mapping. Those include refresh-layout callbacks such as onRefresh and onLoadMore, and DensityUtil.spToPx, so the build has to compile across modules. A test should tap each of the four entries and check the target route. It should also check the extras: "title" and "type" for the three feedback entries, and "web_url" and "title" for customer service. Injected fields should still be filled at start-up.